Today, asking for the autosave from a thread that is not a game thread returns whatever parcel was stored most recently, from any game. A caller can end up restoring another game's state. Only a game thread should get an autosave, and only the one made for its own game view class; every other caller should get none.

Right now getAutoSave looks up sSaves by the calling GamePlatform.GameThread's viewClass. On any other thread it falls back to sLatest, the last parcel passed to setAutoSave, whatever its owner was. So a UI or helper thread can pick up one game's parcel while it is dealing with a different game. That fallback is the problem. Keeping sLatest in step with the map also adds work: clearAutoSave has to compare identity and clear it. I could try to make the fallback smarter, for example by passing the owner class in from the non-game caller, but the contract I want is simpler. Off a game thread the answer is null, so sLatest goes away entirely. After that, clearAutoSave is just a map remove and setAutoSave just a put.

Any caller that relied on the fallback probably needs a look and may have to run on the game thread now. That check probably covers the other changed files. A test should check two things. A non-game thread gets null even after a save has been stored. Two game threads with different view classes each get only their own parcel, and after clearAutoSave for one class that thread gets null while the other still gets its parcel.